The install referrer receiver still depends on the old `AppConstants` holder and the `StringUtils.equals` helper. The rest of the app now keeps referrer and distribution-channel state in `CommonParams`, with `StringUtils.isEqual` as the comparison helper. The receiver should use the same store so the captured "_vrf" value reaches the code that reads "DistChan".

Right now the receiver walks the decoded referrer parameters. It takes the text before a positive '=' index as the key, or the whole parameter otherwise. When the key is "_vrf", it puts the value, or null for a bare key, into `AppConstants.referrerParams`, calls `AppConstants.save()`, and stores it as "DistChan" through `AppConstants.saveValue`. FVApp now reads "DistChan" first through `CommonParams.getString`, before falling back to "UtmCampaign". So the value should be written through `CommonParams`, and the receiver should use the same helper names as the rest of the code.

I'm keeping the parsing exactly as it is. That includes the rule that a leading '=' or no '=' makes the whole parameter the key, and the rule that the last "_vrf" wins. I only swap in `StringUtils.isEqual`, `CommonParams.commonParams.put`, `CommonParams.save()` and `CommonParams.putString`. I still need to check whether `putString` accepts a null value, since a bare "_vrf" passes null. A test should feed a referrer with repeated "_vrf" entries and check that `CommonParams.getString("DistChan", null)` returns the final value.